The exit handshake between the splash screen and the exit screen uses a bare -1 as the result code on both sides. It is hard to see that this means "the user confirmed exit". The code should say so plainly, with no change in behavior. Separately, the auto-start dialog helper's parameter name is misleading and should be clearer.

In onActivityResult, SecondSplashActivity launches ExitActivity with request code 1023 after receiving result 101 for request 1020. It finishes only when 1023 comes back with resultCode == -1. ExitActivity's confirm button dismisses its dialog, calls setResult(-1), then finishes. So -1 is the "user confirmed exit" signal. Android's RESULT_OK already has that value, so I'll use the constant on both sides. I won't invent a custom code, because that would need both ends kept in sync by hand and would gain nothing. Behavior stays identical. I'm leaving 1020, 1023 and 101 alone for now. A test should check that confirming exit in ExitActivity finishes the splash, and that cancelling leaves it running.

ShowDialog takes a SecondSplashActivity named mainActivity. That name wrongly suggests another activity, so I'm renaming it to activity and updating the Dialog constructor that uses it. Any other uses inside the method still need a look.